DatePickerFragment no longer builds, because the app-wide services class and the dialog view's method for placing content have been renamed across the project. The date picker dialog needs to follow these new names so that it compiles and looks and behaves as before.

Right now DatePickerFragment builds an AppComponents from the application context and calls the static AppComponents.getPlatformCompat() to create the date picker. It then hands the picker's view to the dialog through setContent. Those names are being replaced across the codebase: the services class becomes AppComponent, and DialogView adds its content through addContent. ConfigureWidgetDialog, EditTaskListDialog, RefreshFragment and TaskListsFragment are moving to the same names. I keep the fragment's own logic unchanged and only retarget the references.

The unused local services instance stays, since constructing it probably sets up the static state that getPlatformCompat reads. RefreshFragment relies on the same pattern when it creates an AppComponent and discards it. I still want to confirm that addContent adds a single child the way setContent did, so that the measure call that follows still sizes the picker properly. There is little to unit test here. A build check plus opening the dialog to confirm the title and spinner-mode picker appear is enough.